Error and confirmation dialogs across the app are built with a project-specific AlertDialogBuilder. That helper appears under several package paths, including app.dialog, dialog and dialogs. These dialogs should use the Material Components dialog builder instead. Dialog styling then follows the app's Material theme consistently, and the scattered in-house builder stops being a dependency.

In DeleteAccountVerifyFragment, the error path picks a title and message resource and constructs an AlertDialogBuilder from app.dialog. It sets the title, the message, and a single positive button labeled with negativeButtonTextId and a null listener, then shows the dialog. The in-house builder is imported from different packages in different files, so styling depends on whatever that wrapper does rather than on the Material theme. I am replacing it with MaterialAlertDialogBuilder here and at the other call sites. Keeping a shared wrapper would preserve the inconsistency.

The calls in this file are setTitle, setMessage, setPositiveButton and show. These probably match MaterialAlertDialogBuilder's API directly, so only the import and constructor change. The explicit cast of null to DialogInterface.OnClickListener? should still resolve the overload ambiguity. Another call site, InviteMembersFragment, uses title(), message() and negativeButton(). Those do not look like standard AlertDialog.Builder methods, so that site still needs a look. Tests should check that each error code still gives the same title, message and dismiss button.